The mutation classes, such as AddUserToAffiliateCampaignMutation, implement an interface with unclear names (P_2, with methods a through f and a nested a_2 for Data), built from types like i6.a_2, i6.q_2, i6.z_2 and m6.g_2. Because of this they cannot be passed to Apollo Kotlin as ordinary mutations, and the code is hard to read and maintain. These operations should behave as standard Apollo Kotlin mutations with the usual member names. Their operation ids, names, documents, variable writing and response parsing must stay exactly as they are.

Today AddUserToAffiliateCampaignMutation implements P_2<Data>. Its overrides are named a through f, and only the comments say what each one does. a returns the data adapter through a `.d()` call on AddUserToCampaignDataAdapter. b returns the hash id and c returns queryText. d writes the variables through CodeWriter.serializeVariables. e builds the root field "data" using CommonFields.type and AddUserToAffiliateCampaignSelection.root. f returns "addUserToAffiliateCampaignMutation". Data implements P_2.a_2. The comments line up one to one with the members of Apollo's Mutation, so the problem is only the unclear names and types, not the behaviour.

I will implement com.apollographql.apollo.api.Mutation directly and rename the overrides to match: adapter, id, document, serializeVariables, rootField and name. The parameter types become JsonWriter and CustomScalarAdapters, and Data implements Mutation.Data. I considered typealiases or a thin wrapper over P_2. Either one would leave two vocabularies in the code for no benefit, so I will use the real API. The adapter switches from `.d()` to Apollo's `obj()` extension. I still need to check that the old call wrapped the adapter the same way, with no buffering difference. The root field is built with CompiledField.Builder, selections and build. Since this is a mutation, its type should be a mutation type, so it uses CommonFields.mutationType. I need to confirm that CommonFields provides that member. The id hash, the name string, queryText and the CodeWriter call all stay the same.

The sibling mutation classes in app.graphql3 need the same conversion. These include AddSavedRouteMutation, StopChargingSessionMutation, AddKrakenMembershipMutation and StoreStripePaymentMethodFromSetupIntentMutation. Any callers that invoke a() through f() probably need a look. Tests should check the following for each mutation:
- id() and name() return the same strings as before.
- Serializing the variables gives the same JSON, for example {"code": …}.
- rootField() is named "data" and carries the mutation type.
- A sample response, including a null addUserToAffiliateCampaign, parses into Data correctly.